The fragments that extend the shared base fragment and grid adapter override and call the same hooks under different names. One uses getLayoutResId and setClick, another uses setOnClick, and the adapter appends items through appendItems. The base classes are moving to one vocabulary: getLayoutId, setClickListener, and an adapter that appends items on its own. The photo-recommendation fragment needs to follow that vocabulary so it compiles against the base classes and keeps working. Its layout, button clicks and the load-more appending should behave as they do today.

Today SelectPhotoRcmFragment overrides getLayoutResId to return R.layout.fragment_select_photo_rcm. It wires btnBack, btnDeselect, btnAdd and btnSelectAll through setClick. Its inner PhotoRcmAdapter overrides appendItems, which onMorePhotosLoaded calls when a non-empty batch arrives. The base classes are settling on getLayoutId, setClickListener and addItems, and BaseGridAdapter now has its own addItems that adds to items and calls notifyItemRangeInserted. With the old names, the @Override on getLayoutResId and appendItems probably no longer compiles, and setClick may no longer exist. This fragment has to move to the shared names.

The smallest fix is a straight rename with no change in behaviour. I rename the layout hook and the four click wirings. I rename the adapter override to addItems so it overrides the base method rather than living beside it. Then I point onMorePhotosLoaded at addItems. I considered dropping the subclass override and relying on the base addItems. But the override has its own body, starting with an early return for a null or empty list, and what it does after that needs a look before deciding it is redundant. Keeping it as an override is safer. A side effect is that any base-class caller of addItems now reaches the fragment's version.

Other fragments such as SelectFolderFragment and EditOneFolderFragment are moving to the same names in step. Other subclasses of BaseFragment and BaseGridAdapter will probably need the same treatment. A test should pin down three things: the fragment inflates its layout, the four buttons still fire their handlers, and a load-more batch appends after the existing items. It should also check that null or empty batches change nothing.